The check-in screen's view model no longer builds against the request models, plan model, repository calls and pre-authorization helper it depends on. Their field names, callback parameter names and call style have moved to a new convention, but this class still uses the old ones, so the module fails to compile. Bring the view model in line with those APIs. Every request and plan it builds must keep carrying exactly the same values as today: the defaults, the fixed numbers and the pre-authorization rules. Check-in has to behave exactly as before, only now it compiles.

Right now CheckInViewModel builds its requests with the old API shapes. RequestBlockCarInStore and RequestStatusBlockCarInStore are built with English named arguments such as fleet, fleetId, userId and timeOut. RequestSearchParams and the order payload are filled inside apply blocks through Java-style setters like setRData, setCanalId, setClientId and setValorPreA. PlanValue is built with fleetId, tableId, totalValue, carName and similar. The repository calls take onSuccess, onError, onEmpty and onCode lambdas. openPreAuthorization is a plain function that takes appContext as its first argument.

Those APIs have been reworked together with the activities around them. The request classes now expose the names the payload uses: FrotaID, UsuarioID and TempoExpiracaoEmSegundos, and in the order payload ClienteID, DT_Retirada, R_FilialID, ValorC and the rest. RequestSearchParams exposes Kotlin properties such as rData, canalId and carregarUpSell. PlanValue takes planoId, valueId, value, valuePre, title, description, img, vaga and active. The callbacks are now callbackSuccess, callbackError, callbackEmptyList and callbackMsg. openPreAuthorization is probably an extension on Context now. The cars request takes cpf, motivoId and motivo in place of clientDoc, text and date. None of the old names resolve any more, which is why the class breaks.

I'll match the new APIs directly and not add shims. Aliases or secondary constructors under the old names would leave two names for the same field in each model. The neighbouring activities are moving to the new names in the same way, for example the toolbarTitle argument and reservationId set as a property, so the view model should follow. In the apply blocks I'll turn each setter into a property assignment and keep the same expressions on the right. That keeps the change mechanical and easy to check value by value.

I have to be careful that nothing changes meaning during the renaming. The channel still falls back to "6". The user ID stays "10800". totem, permitirUpgrade and carregarUpSell stay false. Sequencia stays 1, UP 0 and ContratoNro 0. ValorC and ValorC2 both get the same parsed totalWithFee. The ValorPreA, AutoPreA and CartaoPreA conditionals on autoPreAuthorization keep their branches. PlanValue.active is still groupCode "25" or "24". The field mappings in the cars request and PlanValue are not one-to-one by meaning: text becomes motivoId and date becomes motivo, while the values stay empty strings. I'll go by position and by value, not by how the names read.

Some assignments are nullable, such as session.value?.id?.toInt() into ClienteID and PagadorID, booking.channelId?.toInt() into CanalID, and booking.agencyId?.toInt() and booking.companyId?.toInt(). The new properties probably accept null, but that still needs a look so the build doesn't fail on those types. The same goes for Int versus String on fleet and table IDs. In the callback call sites only the parameter names change, and the bodies stay as they are, including the empty success and error handlers in the fire-and-forget call. I'll also look at any other callers of these models and repositories that break the same way.

A test should build each request from a fixed booking and session and check every field against today's values. That covers the channel default when channelId is null, the hard-coded user ID, both branches of autoPreAuthorization for ValorPreA, AutoPreA and CartaoPreA, active true for groups "24" and "25" and false otherwise, and matching ValorC and ValorC2. It should also check that each repository callback still routes to the same LiveData: carList, errorLive, preAuthDone and preAuthError, and authCode.